The memory screen test does not start the memory screen the way a user reaches it. It builds that activity directly, so it never checks that choosing the memory item in the device-test menu opens the screen. Its chart check is also weak: any text drawn on the chart, such as axis labels, counts as "the chart shows data", even if no line is plotted. The test should enter through the menu and pass only once the chart actually draws a line. The other checks on the percent text and the arc colours should stay as they are.

Right now the test in MemoryMainActivityTest builds MemoryTestActivity with Robolectric.buildActivity(...).setup() and reads its views. It waits with Flow.until for the memory_use text to show a percentage and for the line chart to record any text on a shadow canvas. It checks that the arc is green at 30% use and turns red at 75%, and at the end it pauses, stops and destroys the controller by hand. It also carries a private draw(View) helper that paints the view onto a Canvas and returns its ShadowCanvas.

The gap is the way in. Because the activity is constructed directly, a broken menu entry or a wrong intent from DeviceTest would go unnoticed. The other problem is that getTextHistoryCount() > 0 can be satisfied by labels alone, before any sample has reached the chart. Checking getLinePaintHistoryCount() instead ties the wait to a plotted line, which is what the memory sampling should produce. The 5000 ms limit stays.

Flow already models screens starting screens. Flow.start launches an activity and keeps its controller, Flow.click presses a view by id, and Flow.next returns the activity that was started and destroys the screen it came from. So I start DeviceTest through Flow, click R.id.item_memory, and take the next activity as the screen under test. The controller variable and the manual teardown go away, because Flow holds the controllers. Whether the memory screen itself is torn down at the end still needs a look, since Flow.next destroys only the screen it leaves. The screen can now be typed as a plain Activity, which drops the MemoryTestActivity import.

I also drop the local draw helper and use the shared one. Screen in the ui test package becomes public and gains a public static draw(View), so this test and the chart tests can import it statically. The other screen tests move to Flow.start in the same way.

The test should pin down these things: the menu click reaches a screen that has memory_use and linechart views, a percentage appears, a line is drawn, the arc is green at 30% use and turns red within 3000 ms at 75%, and the existing RSS check still holds.